The sequence-parsing class no longer builds. The shared ASN.1 and codec helpers it relies on have been reorganised: several types moved to new packages, and many accessors now have plain, descriptive names instead of the misleading ones they used to have. The parser still refers to the old packages, class names, method names and cursor field, so compilation fails across the module. It needs to compile against the current helper API and keep its parsing, encoding and construction behaviour exactly as it is now. Other callers being updated in the same sweep must stay consistent with it.

Right now SequenceParser imports KeySpec2 from util.asn1.algo, OptionalValue from util.codec4 and DecodeCursor from util.asn1.support. It calls accessors whose names say nothing about what they do: version.submit() for the version number, sequence.values(...) to append an element, source.writeObject() for the octet contents, LongValue.onError(...) and ByteSourceFactory.D1CCallback(...) as factories, asset.setContentView() for the tag number, and asn1Stream.setKeyframes() to enumerate the children. The helper classes have been renamed and moved, so every one of these references is now broken. The other files in the same sweep, such as the Handshake code moving from getObjectAt to get and from getObject to getContent, show the same thing happening project-wide.

I will fix this by renaming and nothing else. KeySpec2 now comes from util.algorithms, and the cursor is TableCursor in util.codec9, whose bound field is length rather than limit. onSuccess keeps its name, so the three reverse-table loops only need limit changed to length. The tagged wrapper used for the optional [0] and [1] fields is now DragSession, with the same (boolean, int, element) constructor. The name is unclear to me, but its arguments match what the old wrapper took. The accessors become intValue, add, getOctets, getInstance (on both LongValue and ByteSourceFactory) and getNumber.

Two spots need more than a rename. First, Asn1Stream no longer offers a method that returns an Enumeration, but it does have size() and get(i). Rewriting the private constructor to index the elements directly is possible, but the existing code pulls registry, keySpec and source in order with nextElement and then loops on hasMoreElements for the tagged extras. To keep that flow unchanged, I'll copy the elements into a Vector of MaskProvider and take elements() from it. That's a small allocation, and the tag-ordering logic stays exactly as it is. Second, the public constructor picked the version from the CipherKeys constants fastAsset and packageE. Those names no longer read as version numbers, and the intent is clearly version 1 when bytes are present and 0 otherwise. That matches the check in the version validator, which accepts only 0 through 1. So I'll pass the literals directly. This only works if those constants really were 1 and 0, and I should confirm that before replacing them. CipherKeys stays imported for now. Whether anything else in the file still uses it needs a look.

I won't touch the odd branches that compute a parity and then throw ArithmeticException or NullPointerException on one side, or the D1CCallback dispatch with its magic numbers. They are outside the scope of a rename, and changing them risks changing behaviour.

There are some edge cases to watch. If the stream has fewer than three elements, nextElement still throws NoSuchElementException just as before, because the Vector's enumeration behaves the same way. The lastTag ordering check still sees elements in stream order.

For tests, I'd parse an encoded sequence that has version 0 and no optional fields, and another that has version 1 with both tagged fields. Each should round-trip through mask() byte-for-byte, with the optional fields still emitted as tags 0 and 1 in that order. I'd also check that constructing with non-null bytes yields version 1 and with null bytes yields version 0, and that a version outside 0 through 1 is still rejected.